DialogRestorer, MBErrorDialogFragment and LiveEventObserver now come from the branovex mbuidesignkit library. The QR code reader fragment still imports them from the old ixtatia mbuikit packages. Point these imports at the new locations so the fragment keeps building against the design kit along with the other screens.

The QR code reader fragment imports DialogRestorer and MBErrorDialogFragment from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. The same migration moves these three to com.branovex.mbuidesignkit. The dialog classes go under the interoperability.components.dialogfragments package, and LiveEventObserver goes to com.branovex.mbuidesignkit.lifecycle.events. Other activities and fragments are being moved the same way, so this file would otherwise stay on the old packages while the rest of the module moves.

I only swap those three imports. MBDialogFragment and MBBaseViewModelFragment stay in com.ixtatia.mbuikit, because this migration does not move them. I am not adding a typealias or shim in the old package, since every caller can switch directly. Mixing new and old packages in one file needs a check that the interoperability DialogRestorer still works with the old MBDialogFragment. Remaining usages in files I haven't updated still need a look. A compile of the module is the real check, plus confirming that error dialogs and live events behave the same in the QR flow.